The Dispatcher class implements the Play Services task continuation interface through an opaque name, `a_2`. Its callback method is `k`, and it calls `j` and `g` on `Task`. Nobody can tell from the code that this is a Task continuation, and references elsewhere are just as hard to follow. The class should use the readable task API names (Continuation, then, getResult, continueWith) without changing behaviour.

Today Dispatcher lists `com.google.android.gms.tasks.a_2` among its interfaces and overrides `k(Task)`. That method treats `primary` as a Context and `secondary` as an Intent. It reads the task result with `j()` and casts it to Integer. If `PlatformVersion.a()` passes and the result is 402, it reruns the work through `com.google.firebase.iid.a_2.a(context, intent)` and chains `g(SameThreadExecutor.INSTANCE, FcmBroadcastProcessor$$Lambda$4.h)`. In every other case it returns the original task. The logic is correct. The problem is that the names hide what it does. The related task runner is getting the same renaming: `b_2` becomes SuccessContinuation, `a` becomes `then`, `j` becomes `getResult`, and the listener adders get readable names. So here I switch to `com.google.android.gms.tasks.Continuation`, override `then`, and call `getResult` and `continueWith`.

I only rename. The 402 check, the executor and the lambda stay as they are. The `firebase.iid.a_2` helper and `PlatformVersion.a` are separate types, so I leave them alone. This only compiles if the Task and Continuation declarations, and every caller of `k`, `j` and `g`, are renamed in the same pass, and I still need to check each of those. A Task subclass that overrides the old names would silently stop overriding. A test should check three things: a result of 402 with the platform check passing triggers the rerun continuation; any other result or a failing check returns the same task instance; and a non-Integer result with the platform check passing still throws ClassCastException.